The plan details screen's binding doesn't expose the views its callers need. The click handling for the restore action (ViewClickAction kind 18) looks for the restore row as `btnRestore`, but the binding only offers it as `tvRestore`. The screen's subscription offer also isn't reachable from code: the main and secondary subscription rows, their title, subtitle and price texts, the save label, the monthly title and the policy text. Until all of these are available on the binding, the screen can't fill in or react to its offer, and the code that uses these names doesn't build.

Today `bind` gets most of the binding from `PlanDetailsBinder.BINDER.invoke(rootView)`, which fills the final fields through the long constructor. It then sets one extra, non-final field afterwards: `tvRestore`, looked up with `need(rootView, R.id.tvComfirmPaid)`. None of the subscription views are held anywhere. The restore row exists only as `tvRestore`, while ViewClickAction kind 18 expects it as `btnRestore`.

I'll follow the pattern `tvRestore` already uses: public, non-final fields, each filled in `bind` after the binder returns. The other option is to add constructor parameters and final fields. That would change the constructor `PlanDetailsBinder` calls, and probably touch that binder as well, for no gain. The plan-change binding keeps its own restore alias as a final field because its constructor already receives the view. Here the restore view is only found after construction, so the alias has to be assigned there too.

For `btnRestore` I won't look up the id a second time. I'll assign it from `binding.tvRestore` right after that field is set, so both names are the same `TextView` and can't drift apart. The two subscription rows are `QuestionItemView`, the type the FAQ rows already use. The save label, the titles (`tvSubscriptionTitle`, `tvSubscriptionTitle2`, `tvSubscriptionTitle3`), the subtitle, the main and sub price texts, `tvTitleSubscriptionMainMonth` and `tvPolicy` are `TextView`. Each one goes through `need`, which presumably fails when the id is missing, so a layout without them will break at bind time rather than later with a null.

That makes the layout side the main follow-up. The plan details layout has to define every one of these ids with matching view types, or `bind` breaks on open. I still need to check that the ids exist in `R` under exactly these spellings, including the existing `tvComfirmPaid`. I also need to check that the code using `btnRestore` and the subscription fields reads them only after `bind` has run, since the fields stay unset on a binding built straight from the constructor.

A test should inflate the plan details layout and call `bind`. It should assert that `btnRestore` is the same instance as `tvRestore`, and that each new field is non-null and is the same view `findViewById` returns for its id. A second case should pin down that binding a root missing one of these ids fails instead of leaving the field null.